The heart-rate zone bar chart talks to the charting library through short, unclear names like `a`, `b` and `i_2`. It also sets style and entries by writing fields such as `m`, `p`, `n_2` and `r_2` directly. No one can tell what each line does, and the code is tied to those names and not to the library's public API.

The chart should use the library's real class and method names, and its style helper should come from the app's utility package. The chart must draw exactly as it does today. The sibling chart classes need the same treatment.

Today, on first data, `HrZoneBarChart` builds a `b` data set over the entries. It gives the set a single color `min`, turns off value drawing and icons, sets a value text size of 15 through `i_2.a`, and sets a title-colored value text. It then wraps the set in an `a` and calls `setData`. On later calls it fetches data set 0, swaps in the new entries by assigning `r_2`, recomputes with `h0()`, then notifies the data with `a()` and the chart with `g()`. Style setup goes through `FormatUtils.applyChartStyle`.

I'll map each piece onto the public MPAndroidChart API. `b` becomes `BarDataSet` and `a` becomes `BarData`. The field writes and method calls become `setColors`, `setDrawValues(false)`, `setDrawIcons(false)`, `setValueTextColor`, `setEntries` and `calcMinMax`. The two notifies become `notifyDataChanged` and `notifyDataSetChanged`, and the style helper call becomes `FormatUtils.initChart` from `app.util`.

The text size needs care. The old code scaled 15 itself before storing it. As far as I know, `setValueTextSize` already converts dp to pixels, so passing the raw 15 should give the same size. I'll confirm this against the library. `setEntries` probably recalculates min and max by itself, so the extra `calcMinMax` call is redundant but harmless.

I'm keeping the null-data and reuse branches as two separate paths, because the reuse path keeps the data set's styling intact. `HrZoneItem`, `HrTrendChart` and `AlaLineChart` carry the same mappings and must change together, or the build breaks.

A test should set values twice and then check three things: the same data set instance is kept, its entries and y-range reflect the second call, and value drawing stays off with the single color in place.